The adapter for the UpdateMinimumSoC mutation payload reads and writes its nested evteRel object through the wrong adapter reference, so the mutation's response handling does not line up with the rest of the adapters. The evteRel field should be handled by the charge point adapter, so the mutation can be sent and its result parsed.

EvteRelDataAdapter currently reads and writes the evteRel field through EvteRelAdapter.instance wrapped in obj(). The evteRel payload is probably a charge point, and ChargePointAdapter is referenced directly rather than through an instance, so it is probably an object. I want to point both fromJson and toJson at ChargePointAdapter.obj(). I am keeping the obj() wrapper so that the nested object is still opened and closed around the fields. ChargePointAdapter has to write bare fields only, and that still needs a check.

The call sites in UpdateMinimumSocAdapter move to EvteRelDataAdapter.instance.obj(). That fits EvteRelDataAdapter being a class that exposes a shared instance. I am not adding nullable() here. Whether value.evteRel can be null needs a look against the generated mutation type. A test should take an updateMinimumSoC response that contains evteRel, parse it and write it back, and assert that the nested object survives intact in both directions.